Tapping remove on the favourites screen deletes the favourite immediately, with no chance to back out. An accidental tap loses the item from the list. Users want to be asked for confirmation first, with a choice to delete or cancel. The item should be removed only if they confirm.

Today RemoveFavoriteClicked goes straight to removeFavorite with the item and variant ids. The screen's dialog branch only handles the quick-add and success dialogs, and everything else falls into an empty else branch. I want a confirmation step that fits this existing dialog model rather than local Compose state. So FavouriteDialogState gains a RemoveFavorite case that carries the FavoriteItemUi, and a ShowRemoveFavoriteDialog event sets it. The screen shows an AlertDialog for that case. Confirming sends RemoveFavoriteClicked and then CloseDialog. Cancelling, or dismissing by tapping outside, only sends CloseDialog. While I'm in the view model, I'm renaming the state field from dialog to dialogState, since the screen reads viewState.dialogState. That rename touches every setState call that sets the dialog, including the quick-add one.

The ids on FavoriteItemUi are nullable, so I fall back to empty strings. Whether removeFavorite tolerates empty ids still needs a look. The item's remove action probably has to send the new show event instead of removing directly. Tests should check that the show event sets the dialog state, that cancel keeps the favourite and clears the dialog, and that confirm removes the favourite and closes the dialog.